Several screens each build their own copy of the same error banner: red message text with a "Dismiss" button. These include the session detail, sessions list, chat, art and device screens. The copies have already drifted apart in small ways, such as padding and whether the helper is private. I want one shared error banner that every screen uses, so the look and behaviour stay consistent and can be changed in one place.

In the session detail file there is a private `ErrorRow(error, onDismiss)` composable. It lays out a full-width `Row` with 16.dp horizontal padding, the message in `statusRed` with `weight(1f)`, and a `TextButton` labelled "Dismiss". The sessions, chat and art screens inline the same Row. The device screen inlines it inside a LazyColumn item with no horizontal padding, probably because the list already pads its content. I'll move the composable into `com.eldenix.app.ui.components` as a public function and add a `modifier` parameter that defaults to `Modifier.padding(horizontal = 16.dp)`. It then applies `fillMaxWidth()` on top of whatever modifier it gets. This keeps the padding for the common case, and the device screen can pass a plain `Modifier` to keep its current unpadded layout.

In this file I delete the private helper and its `Row` and `TextButton` imports, and import the shared one. The existing call sites keep the same name and arguments. `statusRed`, `Alignment`, `fillMaxWidth` and `padding` probably still have other users here, so those imports need a check before I remove anything. In the other screens I drop the imports that become unused. A UI test should check that the message renders and that tapping "Dismiss" calls the callback. On the device screen, it should also check that no extra padding appears.